The rate division in the chart screens passes its rounding mode as a bare integer, 4. A reader has to remember, or rely on a comment, that 4 means round-half-up. The rounding mode should be stated by its name so the intent is clear and the code is easier to maintain. Behaviour must not change.

In ChartFragment the displayed rate comes from dividing the quote price by the base price as BigDecimals, to four decimal places. The rounding mode is given as the literal 4. That value is BigDecimal.ROUND_HALF_UP, so the math is correct, but only the comment explains it. ChartFragment2 has the same call with the same magic number. I'll pass BigDecimal.ROUND_HALF_UP in both places and drop the "mode 4" wording from the comments. In ChartFragment the comment will now say "rounded half up", and in ChartFragment2 it will say "ROUND_HALF_UP".

Switching to the RoundingMode enum overload would also work. Using the named int constant is the smallest swap, though, and it is guaranteed to be the same value. Output stays the same: 1/3 still gives 0.3333, a zero base price still throws ArithmeticException, and the trailing-zero stripping afterwards is untouched. Other places with the same pattern are probably worth a grep. A test should pin down that a half-way value such as 0.00005 rounds up at the fourth place, and that 1/3 yields 0.3333.